The Android Auto map screen's action buttons are wired to the old screen classes, so the Orientation and Places actions and the remaining task-based actions do not reach the current screen and task code. The buttons should keep doing what they do now on the controller-based screen: flip map orientation, open the places list, and run the bound task.

Today ActionClickListener.onClick switches on the action. Case 0 casts the target to MapScreen, reads its mapController, sets themeMode to HEADING_UP when hasOption(MessageBridge.defaultOptions) is false and to NORTH_UP otherwise, and then refreshes. Case 1 pushes a ChildScreen onto getNavigator() using the screen's session. Every other action casts the target to PendingAction and calls run(). The root screen is now ControllerState, a CarScreen that builds these listeners in onGetTemplate and passes itself as the target for actions 0 and 1. Action 2 receives a CarActionTask. The old casts would fail.

I'll keep the switch as it is and only retarget it. Case 0 casts to ControllerState and uses mapControl. The orientation logic and the refresh stay the same. Case 1 pushes an ItemListScreen through getScreenStack(). It still calls requireNonNull on carContext, so a screen with no context throws. The default case casts to ActionTask and calls execute(), which matches the renamed method on ActionTask2. I still need to check that CarActionTask implements ActionTask. A test should pin down that the orientation flips both ways and that Places pushes exactly one screen.